The database's two DAO accessors have names that don't match what they return. `favoriteDao()` hands back the `TextDao` that holds the user's text item. `bannerDao()` hands back the `TemplateDao` that stores the seeded templates. Anyone reading the first-start seeding in `SplashActivity`, the dependency wiring, or the tests has to translate "favorite" and "banner" in their head, and the local variable names there carry the same confusion. The accessors, and the code that calls them, should be named after the DAOs they return. Behaviour must not change: same seed data, same repositories, same test expectations.

Today `AppDatabase` declares `favoriteDao(): TextDao` and `bannerDao(): TemplateDao`. On a fresh start, `SplashActivity` clears every table, inserts a default `TextItem` through `favoriteDao()`, builds six `Template` rows with ids 1 to 6, and saves them through `bannerDao().saveTemplates`. The `TextConfig` it reuses for templates 2 to 6 is held in a variable called `bannerTextConfig`. Nothing is broken. The cost is that the names point at concepts ("favorites", "banners") that the types don't reflect, so every caller reads as if it touches a different table than it does.

I'll rename the accessors to `textDao()` and `templateDao()`, matching the return types. The implementing class already keeps its cached instances in fields named `textDao` and `templateDao`, and the DI providers already bind locals with those names, so the new names line up with what surrounds them. I could add new accessors and keep the old ones as deprecated aliases, but every caller is inside this project, so a clean rename is simpler and leaves no second path to the same DAO. In the splash seeding I'll also rename `bannerDao` to `templateDao` and `bannerTextConfig` to `templateConfig`. The template ids, offsets, fonts, effects, colours and backgrounds stay exactly as they are. The seeding still runs before the reset is marked done.

The rename has to reach every caller at once or the build fails. That includes `AppDatabase`, its implementation `AppDatabase_Impl`, the two providers in `ApplicationComponent` that build `TextRepository` and `TemplateRepository`, and the tests `DataRulesTest`, `StartJobTest`, `TemplateRulesTest` and `TemplateJobTest`. Other files probably call these accessors too, so I still need to search the project for `favoriteDao` and `bannerDao`. The existing tests already pin the behaviour and only need the new names: six templates listed newest first, the default text row at id 0, a clashing id skipped on save, and no reseeding on a second start.